After the face-check upload finishes on the station inspection record screen, the follow-up work runs on the network callback's worker thread. That thread is turned into a looping message thread that never returns. Each face check can leave a worker thread stuck forever, and dialog and screen updates do not happen on the main thread where they belong. Handling the response should show the same outcome (form query, not-driving screen, or error message) without holding the network thread.

Right now onResponse reads the body into whr and parses it into an UpPhotoBean. It then calls Looper.prepare on the OkHttp worker thread so that dismissLongLoadingDialog, ExamFormData or isNoDriving, and HelpUtil.showTiShiDialog can run from that thread. It ends with Looper.loop, which never returns, so that dispatcher thread is stuck running its own queue and never goes back to OkHttp. The comments even admit nothing after it runs. The dialog and the follow-up calls also touch the UI off the main thread, which only happens to work.

I'll drop the Looper calls and post the whole block to the main thread with runOnUiThread. The body read and JSON parse stay on the worker thread. The body can be read only once, and network I/O must stay off the UI thread. bean is already final, so the Runnable can capture it, and confirmBtnType is read when the Runnable runs. Inside, the branching stays exactly the same: dismiss the loading dialog, then ExamFormData when confirmBtnType is 0, isNoDriving otherwise, or the tip dialog with bean.getMsg() on failure. The android.os.Looper import is then unused and goes.

Edge cases: if the activity is finishing when the Runnable runs, showing a dialog could fail. I'll probably leave that as it is for now, but it is worth a look. The other OkHttp callbacks in this class probably use the same Looper pattern and need the same fix. A test should check that the callback thread returns, and that each branch runs on the main thread for result true with confirmBtnType 0, result true with any other value, and result false.